The verse and collection models now expose the sync flag and the preferred verse text as properties, with the flag read and written as isSynced. The notes screen still uses the old accessors and no longer fits the models. It should use the new access and behave exactly as before when it shows verses and clears notes.

The notes adapter fills each row's verse text by calling verse.getPreferredVerse(). There are two delete paths. The local clear and the success callback of HttpClient's deleteNote both empty the note, set verse.synced = true, stamp modifiedTimestamp with DateTime.now().millis, save through DatabaseManager.INSTANCE.updateVerse and remove the row. The model side now names the boolean isSynced and exposes the preferred text as a preferredVerse property, probably following the Kotlin convention for boolean "is" properties. The old names therefore no longer match. I only switch the call sites to preferredVerse and isSynced and leave every value and the order of operations unchanged, so a cleared note is still stored as synced with a fresh modification time.

Keeping a synced alias on the model would avoid touching callers, but then two names would exist for one flag. It is cleaner to update each use. CreateCollectionActivity needs the same switch for collection.isSynced = false. Other readers or writers of the flag and the preferred text still need a look. A test should check that clearing a note, both locally and after the server delete succeeds, saves the verse with an empty note, the flag set to true and an updated timestamp, and that each row still shows the preferred verse text.